In the task details screen, the method that loads a task's details is named `enableTranslucentStatusBar`, and the method that deletes a task is named `resetFontScale`. The pay-order screen has the same problem: its order-confirm request method is also called `enableTranslucentStatusBar`. Anyone reading or maintaining these screens is misled about what runs at startup and on confirm. The methods should have names that say what they do, and behaviour should stay the same.

Right now, during setup in the details activity, `enableTranslucentStatusBar()` is called and then the ownership check runs. That method actually requests the task details using the stored location, user id and city code. The delete-confirm dialog's positive button dismisses both dialogs and then calls `resetFontScale()`, which sends `endContactTask` for the current user and taskId. The comment inside the dialog even repeats the wrong name. These names suggest UI or styling helpers, so a reader could easily take them for base-class overrides and leave them alone, or move them around carelessly. I'll rename them to `loadTaskDetails` and `deleteTask`, which also matches the Chinese comments above each method. I'll update both call sites and the dialog comment. In the pay-order activity, `enableTranslucentStatusBar` wraps `contactConfirmOrder`, so it becomes `confirmOrder`, and its caller in the validation else-branch changes too.

One risk needs checking first. `BaseActivity` probably declares real `enableTranslucentStatusBar` or `resetFontScale` methods. If these package-private methods currently override them, renaming them would bring back the base behaviour, and the base class might also call them by those names. I need to look at `BaseActivity` and any other callers before I rename. Nothing else should change: same requests, same order of operations. A test should pin down that opening the screen still fires exactly one details request, that only the confirm button triggers the delete call, and that the pay-order confirm still reaches `contactConfirmOrder` once validation passes.